Whenever a billing service is attached, writing the billing model to JSON throws an IllegalStateException. It should instead record the products the store lists next to the purchase. That way, saving billing state no longer crashes once billing actually starts with the model's load.

Right now the write method calls purchase?.writeJson(parent). Then, if isServiceAttached() is true, it reads YoModel.billingController.service and throws IllegalStateException. Until now service always threw, so this branch never did anything useful. With the controller changes, service returns the attached service from serviceMap, and billing starts when the model finishes loading. That means every write with an attached service would hit the explicit throw.

I'll put a "products" array in parent, built from service.skuDetailsList, with each entry written by the new SkuDetails.toJson, which holds just the sku. The list can be null before the details arrive, so orEmpty writes an empty array rather than failing. The elements need a cast to SkuDetails, probably because the list is typed more generally. When no service is attached, nothing beyond the purchase is written. I still need to check that JsonUtils.putArray has the expected signature. A test should load the model against the local server and write the billing model. It should assert that "products" lists the configured skus in the service's order.